The coupon item binding exposes its views under names that do not match the view ids in the layout. Examples are couponSplit for ivCouponSplit and couponDisplay for tvCouponDisplay. The same mismatch shows up in several other item bindings. Call sites must translate between the id a developer sees in the layout and the field name on the binding. The error message for a missing view also reports the id name, not the field name. The binding's public fields should be named the same as their layout ids, so layout and code read alike.

ItemRecycleShowCouponBinding keeps bgContainerLeft plus four child views: an ImageView and three TextViews. It looks them up with R.id.ivCouponSplit, R.id.tvCouponDisplay, R.id.tvCouponObtain and R.id.tvCouponRuleComments. Each missingName string already uses those id names. The problem is that the public fields, constructor parameters and local variables drop the type prefix and are called couponSplit, couponDisplay, couponObtain and couponRuleComments. So the one file uses two naming schemes for each view. If the layout says ivCouponSplit, a caller has to guess that it is reached as binding.couponSplit.

The fix is to use the id-derived name everywhere: field, constructor parameter, local in bind, and the argument passed to the private constructor. I prefer this to the other direction, which would keep the short names and change the missingName strings. The ids are the fixed point: they come from the layout resources and already appear in the error text. Matching the fields to the ids removes the mismatch without touching the resources. Lookup order, null checks, the break out of missingId, and the ConstraintLayout cast of the root all stay as they are. Behavior does not change, only names.

The sibling bindings follow the same rule. faqIcon becomes faqIv, showMoreText becomes showMoreTv, and leftGuideline becomes glLeft. One case needs care. The tip anchor uses the resource R.id.tip_info_anchor_layout, while its missingName is tipInfoAnchorLayout. Its field should take that camelCase form, tipInfoAnchorLayout, and the snake_case resource reference stays as it is. I'll rename those fields consistently too, so that all item bindings follow one rule.

Renaming public fields breaks every caller that uses the old names. Adapters and view holders that touch couponSplit, couponDisplay, couponObtain or couponRuleComments, and the old names in the sibling bindings, all need updating. I'll search the project for each old identifier rather than assume where they are used. Kotlin callers that use synthetic-like property access will fail to compile until fixed, which is useful because nothing gets missed silently. bgContainerLeft keeps its name in the coupon binding, and recyclerView and countDownBar keep theirs in the siblings.

A test should inflate each item layout and bind it. It should then check that every renamed field is non-null and has the expected view type: ImageView for ivCouponSplit, TextView for the three tv fields. A second check should inflate a layout with one child removed and confirm that the NullPointerException message names that missing id, for example tvCouponObtain. It should also confirm that a non-ConstraintLayout root still throws ClassCastException only after all children are found.